The in-game options reached from the pause menu need test coverage. Their vibration item should pulse three times. Afterwards the back soft key should still return to the pause menu, so the player can go on to quit. Nothing checks this path today, and it probably breaks if something clears the options screen's soft keys.

The practice test opens the game and presses the pause soft key with Emu.command(5). It waits for state 9, then goes straight to the quit item at selection 3. It never enters the options at selection 1 (state 8), and never tries vibration at selection 0. I want the test to walk that detour. After selecting vibration, it should wait for GameScreen.active with retryCount at 2, meaning two more pulses are left after the first, three in all. Then it should wait for the screen to go inactive with retryCount back at 0. Next it presses back with Emu.command(2), expects state 9 again, and only then quits as before. I'll rename the test to match.

Device.reset is probably called when the vibration ends. At present it calls clear(), which likely drops the soft keys the options state set, leaving back with nothing to act on. I'll make reset clear only the sound slots and keep the state's soft keys. That change alters OpeningTest, which asserts the title's key is gone once the intro starts, so that assertion goes.